In the points-of-interest screen, re-enabling location updates fails when the location client is already connected. Separately, an address with only one line shows a stray trailing "null". Updates should resume correctly when connected, and single-line addresses should display cleanly.

In enableLocationUpdates, the check is inverted: it calls onConnected(null) only when mLocationClient is non-null and not connected. That asks a disconnected client for updates, which cannot work. Meanwhile, an already-connected client never gets onConnected, so updates do not resume. Flipping the condition to isConnected() fixes both sides. A client that is not yet connected will probably request updates itself when its connection callback fires, so I don't need to force anything there. I should still check that onConnected tolerates a null Bundle and that the connect path really does call it.

In the geocoding block, getAddressLine(0) and getAddressLine(1) are joined with a space. When there is no second line, string concatenation turns the null into the text "null". I'll start from the first line and append a space plus the second only when the second is non-null. A test should cover a single-line address showing no "null", a two-line address joined by one space, and enabling updates on a connected versus a disconnected client.